The mall's buy-into-backpack flow has only a happy-path test. It checks that a signed-in user with enough gold can buy the lily, is charged, and finds it in the bag. Nothing covers a user who lacks the gold. We want a test showing that when the wallet holds too little, the mall puts up its "not enough, recharge now" prompt naming the shortfall, and that the user's gold is left untouched. This matters because a regression here would either charge users who can't afford the gift or leave them with no prompt at all.

The existing test, aLilyBoughtIntoTheBackpackIsPaidAndLiesInTheBag, does everything inline. It opens the mall through AllMallMainActivityTest.openMall, sets the account's "gold" profile field to "100" in the backend store, and builds a fresh AllMallMainActivity from the first one's intent, because the mall reads the wallet each time it shows. It then waits until the gifts list has two children, clicks second_gift_image on the first row, and confirms with the dialog's leftbutton. Only after that does it assert on the "Lily is in your backpack now" message and reopen the mall to inspect the bag.

The insufficient-funds case needs exactly the same setup with a different amount of gold, so I pull that setup into a private static helper that takes the gold as a string and returns the mall activity. The happy-path test calls it with "100". Its later reopen of the mall has to use the returned mall's intent, since the first activity now lives inside the helper. That should be equivalent, because the mall was built from the first activity's intent in the first place. I considered having the helper return the first activity too, but the intent is all the rest of the test needs, so returning only the mall keeps the signature simple.

For the new test I give the user "20". The expected prompt comes from the resource string str_jindou_not_enough_recharge_now, formatted with "10". That implies the lily costs 30 and the message reports the gap between the price and the wallet. I'm inferring the price from that value, so it is worth checking against the gift data the backend serves. I build the expected text with mall.getString rather than hardcoding it, so the test doesn't depend on the exact wording of the resource.

I don't know which view in the recharge dialog carries the message, and it may not be R.id.message as in the success dialog. So I search every text under the latest dialog's decor view using the texts helper from NewFriendInfoTest in the personalinfo package. That needs an import across packages, and I should confirm the helper is accessible and collects text recursively. The wait also requires the dialog to be showing. Otherwise a stale dialog, such as the confirmation I just clicked through, could satisfy the condition.

Finally, the test should pin down that no charge happened: the account's "gold" must still read "20" after the prompt appears. Because the prompt is awaited first, any deduction the purchase might make should already have happened by the time this check runs. Together, the two assertions cover the user-facing refusal and the absence of a side effect on the wallet.